When an interstitial ad source from Kuaishou, Jingmei or Baidu cannot be set up, the failure is only printed. The listener never hears about it, so the waterfall stalls on that source and never moves on. These setup failures should be reported as that source's failure, so the manager falls through to the next sources the same way it does for any other load error. The fallback should land on the next range, not repeat the current one.

The Kuaishou, Jingmei and Baidu loaders in this manager build their adapter by class name through reflection inside a try block. The catch only calls printStackTrace, so a missing adapter class, or any other exception there, produces no callback at all. Whatever waterfall logic hangs off the wrapped listener from setAdEventListener never learns that the source is finished, and the ad request just hangs. My fix is to call onError on that same wrapped listener from each catch, with an ErrorInfo carrying -1, the exception text, the platform name and "dataError". Using the wrapper rather than the raw listener sends the failure down the normal failure path. I also need to update the Javadoc that says failures are dropped.

There is an ordering trap. The error now fires synchronously, inside loadAd, and that failure path probably ends up calling loadOther again. Today loadOther runs loadAd first and increments concurrentLoad afterwards. A re-entrant call would therefore compute the same start and end from getStartAndEnd and reload the same range, possibly forever. I'll increment concurrentLoad before calling loadAd so that a nested call moves to the next range. The reward, banner and full-video managers have the same pattern and need the same two changes. A test should stub a missing adapter class and check two things: that onError reaches the listener, and that the next load uses the following range rather than repeating the current one.